In BrushCtrl, isBrushViewZOrderOnTop keeps a result local that is never updated and only returned as false, and the stamp-time lookup copies a tag into a throwaway local before assigning it. Please clean up this dead code so the methods read plainly, with behavior unchanged.

In isBrushViewZOrderOnTop, the boolean result starts as false and is never reassigned anywhere in the loop. The loop walks the parent layout's children from the top down and returns early from inside its branches. So the final return always yields false. Returning the literal false says this directly and drops a variable that suggests a state the method never tracks. In the loop that finds the latest visible StampImageView, generatedTime is only a stepping stone into maxTime. Assigning the cast tag value straight to maxTime removes the extra name.

Behavior must not change. The early returns inside the first loop stay as they are. The cast of the stamp_generated_time_tag tag to Long and its unboxing into maxTime still happen, so a missing tag fails the same way as before. No callers need updating. Any test should just confirm that both methods give the same results for the same child orderings and visibility states.